The router test screen can get stuck or crash in several ways. When the WAN status query cannot be sent, the test never moves on: no reply arrives, so the speed step never runs and the network retry spinner stays up. Running the test again can start the overall progress runnable twice, and it keeps running after the screen exits. A router with only a 5G band always gets an "unknown" password rating. Returning from another screen without a result crashes. The test should always finish and rate what the router has.

The WAN step starts in two places. WanInfoRunnable queries once the tip delay has passed, and the network retry click handler queries at once. Both call getWanState with wanInfoHandler and "Device.Connect.1" and ignore what it returns. The rest of the flow relies on WanStatusCallBack getting a reply and then starting the speed test. getWanState returns a boolean, and the method that ends just before where I am working returns false from its catch after printing the stack trace. That is probably getWanState, and it should be checked. When the send fails, nothing answers, so the test hangs on the WAN tip and the retry never reaches getSpeedAfter.

I will add a small helper for that case. It sets isWanConnected and internetType to -1, which the code already uses as unknown, and posts checkSpeedRunnable on m_UIhandler after 500 ms. Both call sites use it when getWanState returns false. The delay keeps the pacing in line with the other steps. I could start the speed test directly, but a failed query should behave like an unknown reply that arrives a little late, and posting a runnable keeps it on the UI handler the same way the real path does. I need to check that checkSpeedRunnable handles -1 values without crashing, and that the retry path still ends through getSpeedAfter.

The start handler posts WanInfoRunnable and totalProgressBarRunnable. If the test is started again while a progress run is still pending, a second one gets queued and the bar moves twice as fast. Removing any pending totalProgressBarRunnable before posting it fixes that. exit removes CancelRunnable but not the progress runnable, so it can keep firing while the activity finishes. I will remove it there as well, next to CancelRunnable.

toJudgeWifiPassword returns -1 as soon as passWord2G is null, even for a 5G-only router where the 5G password alone should decide. I will change the guard so -1 is returned only when the 2G password is missing and the router is not 5G-only, meaning bHas2G is true or bHas5G is false. Below the guard, the code must not touch passWord2G when only 5G is present. I need to read that scoring to confirm it checks bHas2G before using the 2G value. Otherwise the change just moves the crash.

onActivityResult calls data.getExtras() without checking data. A back press or a cancelled child activity gives a null Intent and crashes. Treating a null data like null extras lets the existing early return handle it.

Tests should check these points. A failed getWanState, in both the first run and the retry, leads to the speed step with both WAN values at -1. Starting the test twice queues only one progress runnable, and exit leaves none. A 5G-only router with a null 2G password gets a real rating, while a dual-band router with a null 2G password still gets -1. onActivityResult with a null Intent returns without an exception.